Every screen that shows store prices (diamonds, VIP products, coupon differences) reads currency and amount from cached product details through a separate static utility, with two near-duplicate price getters. I want one consistent way to read price and currency from product details, and the displayed prices must not change.

In the diamond adapter today, the currency sign comes from `ProductDetailsUtil.getCurrencyCode` on the cached product from `BillingClientUtil.productCache`, falling back to the server's `price.code`. The amount comes from `ProductDetailsUtil.getPrice` with the `google_pid`, falling back to `obj.price?.price`. The VIP adapter and activity do the same. The coupon listener instead calls a separate `getPriceValue`, so there are two getters for one idea. I am replacing both with extension-style accessors on the product details: one for the currency and one for the amount, keyed by product id. Callers then read `product.getPriceCurrency()` and `product.getPriceAmount(pid)`, and the price and value variants collapse into one.

The main point is to keep behavior identical. The `?:` fallbacks stay where they are, and the empty-string default for a missing pid stays too. I still need to check that the new amount accessor returns null in exactly the cases the old getters did, so that the fallback chains work the same way. Every importer of `ProductDetailsUtil` has to move at the same time. A test should fix, for a given set of product details and pid, the currency and amount that each old getter produced.